In the goods-detail screen used for exchanges, the WebView setup uses a small local helper whose method and parameter have meaningless single-letter names. Readers can't tell what it does without opening it. Give it descriptive names so the overview-mode setup reads clearly.

In GoodsDetailsForChangeActivity, the WebView configuration declares a local class Inner with a method a(boolean b). The method just forwards its argument to webSettings.setLoadWithOverviewMode. The call site inside the SDK check on Build.VERSION_CODES.ECLAIR_MR1 reads inner.a(true), and that says nothing. The only hint is the comment above the class about loading pages in overview mode (API 7). I'll rename the method to setOverview and the parameter to useOview, so the call states its intent. The guard, the argument passed and the setCacheMode call that follows all stay as they are.

I'm not removing the Inner wrapper or inlining the call. The wrapper probably exists to keep the API 7 method out of code that runs on older devices, and that question is separate from naming. Because Inner is local to the method, no callers elsewhere need updating. GoodsDetailsForBargainActivity has the same Inner.a pattern, so I'll rename it there the same way to keep the two consistent. The behaviour doesn't change, so no new test is needed. A quick check that overview mode is still enabled on supported SDKs is enough.